In the mobile prepaid screen, the amount field's focus handling depends on a private int field named `count`. It is not a count of anything. It is a one-shot marker meaning "focus is about to be moved to the amount field by code, so keep the bottom view visible." Anyone reading the focus listener or the places that set it has to dig through comments to learn what `count == 1` means. Rename the field so its purpose is clear from the name alone. Behaviour must stay exactly the same, and the nearby comments should match the new name.

Today the amount field's focus listener checks a private int named `count`. When it is 1 and the field has gained focus, the listener shows `mobilePrepaidBottomView` and sets `count` back to 0. When the field gains focus any other way, the listener hides the bottom view. A few code paths set `count = 1` just before calling `amountEditText.requestFocus()`: the delayed Runnables that run after a dialog transaction is committed, the branch after a successful operator lookup that fills `operatorTextView`, and `setCircle`. One other path sets it to 0 before requesting focus, so the focus counts as a user tap. There is also a `Log.d` that prints the value.

The field never counts anything. It only ever holds 0 or 1 and works as a consume-once flag. The doc comment on the field already says so, and the listener's comment says "count is 1 only when…" to explain the name. The problem is readability, not behaviour. The name hides what the value means, so every reader has to rebuild that meaning.

The obvious alternative is to turn it into a boolean, since only two values are used. I'm keeping it an int and changing only the name. That keeps this a pure rename with no change in semantics: every `== 1` check and every assignment of 0 or 1 stays exactly as it is, and the debug log output keeps its format. Switching the type can happen separately if wanted. I'm choosing `focusMovedByCode`, because it says why the flag is set rather than what it is used for downstream.

Every reference inside the class has to change together. That covers the declaration near `setCircle`, the check and reset in `onFocusChange`, the reset before the user-tap `requestFocus`, both delayed Runnables, the operator-lookup branch, and `setCircle`. The comments that mention `count` need rewording too: the listener's explanation, the delay comment before the dialog Runnable, and the `setCircle` Javadoc. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I will still search the project for any stray uses of the name.

Since behaviour is unchanged, a test should confirm that. Requesting focus on the amount field after `setCircle` should leave the bottom view visible and reset the flag to 0. A second, ordinary focus gain should then hide the bottom view. A focus gain with the flag at 0 should also hide it.